The job tests share a helper class in the orders test package named just `C`. It sets up a paid store, sells at the till, reads SKUs and enters numbers. A one-letter name tells a reader nothing at call sites such as `C.store` or `C.paid()`. The helper should have a descriptive name that says what it provides, so the tests read clearly.

Tests in several packages (damage reports, stock takes, store info) import `com.telderix.cash.jobs.orders.C`, and tests in the orders package (sales orders, online orders, returns) use it directly. They call `paid()` with no arguments, with three arguments, or with nulls, and they also call `sell`, `sku` and `enter` and read the `store` field. The class mostly exists to put the app into a paid, logged-in store and to expose that store's id, so I'm naming it `PaidStore`. That makes `PaidStore.paid()` and `PaidStore.store` read sensibly. The behaviour stays the same: it is a pure rename.

Every reference has to move together, or the build breaks. That means the imports in the tests outside the orders package and the unqualified uses inside it, such as in this sales order test. I also need to grep for any remaining `C.` use in other files. No new test is needed. The existing job tests passing unchanged is the check.